The null checks on the receivers of isTripOngoing and isTripFinished call a bare `Intrinsics.g`, and the file never imports `Intrinsics`. That call is unclear and may not resolve. The receiver checks should use the standard Kotlin runtime's named not-null parameter check, so the file compiles and reads clearly.

Both extension helpers in TripKt take a Trip2 receiver. Each one guards it with `Intrinsics.g($this$..., "<this>")` before reading `getState2()`. The file has no import for `Intrinsics`, and `g` is an unclear name, so it is hard to tell what the check does. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, and this file should follow that pattern. I considered keeping the short `g` call or using a local `Objects.requireNonNull`. The standard intrinsic is better because it keeps the usual message built from the parameter name.

So I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the "<this>" label. The logic stays the same. isTripOngoing still delegates to `TripState.isOngoing`. isTripFinished still counts only COMPLETED and CANCELLED, so a state like INFEASIBLE remains neither ongoing nor finished. A test should check that a null receiver throws from the check, and that both predicates still give the same results for each state.